The test in WordMyBooksTest that picks a word book from the "my books" list is flaky. It checks that the list screen is finishing immediately after the study record updates, and the screen may still be open at that moment. It should wait for the close instead.

The test taps the status view on the "考研英语词汇" row and then uses Host.waitUntil to wait until the users record 18005 has wordbookid "18011". After that it asserts mine.isFinishing() right away. The screen is probably closed in the answer's callback, which runs after the store completes. So even once the record shows the new book, the finish call can still be on its way, and the immediate assertTrue can then fail. Waiting for the record does not mean the screen has closed.

I'll replace that assertion with a second Host.waitUntil on mine::isFinishing, labelled "the list closed", and add a short comment saying why. Adding a fixed sleep or moving the close earlier in production code would be worse. The test should keep pinning down both facts: the book gets stored and the list closes. The import of assertTrue then has no use and should go. The later check that the words tab shows the chosen book stays the same.